The connection pool tests and the code around them are hard to read because of their names. The tests use single letters (`a`, `b`, `c`, `h`, `kr`) for connections, handles and results. In the factory, a lock called `lockCount` actually guards the default node name. The `changeDefaultNode` parameter shares its name with the field it sets. The release and remove methods call a `Connection` argument `handle`, which is easy to confuse with the integer handle it carries. I want descriptive, consistent names across the tests and these classes, with no change in behaviour, so the pool logic and its assertions can be followed and reviewed.

The pool test works through one factory step by step. It opens two connections, blocks a third caller at the maximum, releases one, removes the other, takes a fresh one and destroys the factory. The connections in that sequence are called `a`, `b` and `c`. The assertions compare handle sums and open states, so a reader has to keep track of which letter is which connection at each step. `nextHandle` uses `h` for its `KCBPInt`, while `ConnectionPool` calls the same kind of object `Handle`, capitalised like a type. The KESB test repeats the same pattern with `a`, `b`, `c` and `kr`. None of this is wrong, but it is opaque. I am renaming rather than restructuring the tests, because the step-by-step sequence is the point of each test and reordering it would risk changing what it checks.

The production names mislead more than they obscure. `lockCount` does not guard any count. Its own comment says it guards reads and writes of `sDefaultNode` in `getDefaultNode` and `changeDefaultNode`, so `lockDefaultNode` describes it. In `changeDefaultNode`, the parameter `sDefaultNode` shadows the field of the same name. The method already writes through `this.sDefaultNode`, and the comment notes that the comparison is made with the parameter, not the current default. I rename the parameter to `sCurrentNode` and update its `@param` tag. `releaseConnection` and `removeConnection` take a `Connection` named `handle`, then call `getPoolName()` on it and pass it on. Naming it `conn` keeps it apart from the integer `getHandle()`. In `setKcbpNode`, the `Map` argument becomes `mapNodes`, and in `ConnectionPool` the `KCBPInt` becomes `pHandle`. I use the same `pHandle` name in the test's `nextHandle`.

The shadowing rename is the risky part. If I rename the parameter but leave one `sDefaultNode` in the `sKey.equals(...)` comparison, the code still compiles, because the name now resolves to the field. The method would then compare against the current default instead of the argument, and nothing would flag it. I need to check that every use inside the loop refers to `sCurrentNode`, and the assignment should keep `this.sDefaultNode`. This applies to both `ConnectionFactory` classes, since the same method and lock exist in each.

The test names have their own collisions. In the first pool test, `first` already holds the integer from `nextHandle()`, and `third` is the `FutureTask`. The connections there therefore become `firstConn`, `secondConn` and `thirdConn`. In the single-connection wake-up test and the no-pool test, nothing else is called `first`, so `first` and `second` read cleanly. In the KESB test, the connection taken after a removal is better described as `replacement`. The `KcbpResult` variables there become `kcbpResult`. I also drop the stray double semicolon after the `mapKcbpNodes` initialiser in one of the factories.

Since these are renames of locals, parameters and a private field, no caller should be affected. Java callers pass parameters by position, and the lock is private. It is still worth searching for any reflection or string lookups of `lockCount`, although that seems unlikely. The other files in this rename touch similar variables, so I want the same vocabulary everywhere: `first`/`second` for connections and `pHandle` for `KCBPInt` out-parameters.

No new test is needed, because behaviour is meant to stay identical. The existing assertions are the check. They cover the handle arithmetic, the third caller blocking and then receiving the released handle, a removed handle being closed, a removal waking a waiter, and non-pooled connections closing on release. These should keep passing unchanged. Apart from compiling, the one property worth confirming is that `changeDefaultNode` still compares against its argument.